The Compose screens, such as the add-on TV channel list, call composer tracing through short, unclear helpers (ComposerKt.O, Z, Y from f0) and use an unclear empty-modifier reference, r0.h_2.s_3. That makes the code hard to read and to match against the Compose runtime API. These should use the real, documented runtime names so the code can be read, maintained and traced clearly.

In ChannelItemContent, the lambda that renders each channel row checks ComposerKt.O() from an f0 package before and after drawing the row. When that is true, it calls Z(...) with the group key -632812321, the dirty flags and the LazyDsl source string, and then calls Y(). The row's modifier starts from r0.h_2.s_3 and gets 8 dp top padding, with 4 dp passed as the item's spacing. From how they are used, O, Z and Y are probably the trace-in-progress check and the start and end of a trace event, and s_3 is probably the empty Modifier. I will point the import at androidx.compose.runtime.ComposerKt and call isTraceInProgress, traceEventStart and traceEventEnd. The modifier will start from androidx.compose.ui.Modifier.Companion.

Behaviour has to stay exactly the same. The key, the dirty bits, the 440 and 0 arguments, the padding values and the skip path all stay as they are. Only the names change. Renaming inside this one file is not enough. The same pattern appears in GenreItemRenderer, ChannelGroupHeader, and the bills lambdas that import f0.m_2. The bills code also calls f0.i_2.c(), which becomes ComposablesKt.invalidApplier(). Other files probably need the same renames, and I still need to check them. A test should check that a channel row still renders with the same padding, and that every traceEventStart is matched by a traceEventEnd.